Task screens such as create, allot, allot-again and audit tell EventBus subscribers that a task changed by posting an event typed with a bare `1`. Nothing in the code says what that number means, and it is easy to get wrong. The event's kind should be readable where it is posted, with subscribers behaving exactly as they do now.

Right now `TaskCreatAc`'s `succeed` callback posts `new EventBean(1, null)`. Then, if `getHaveAuthorityPower()` is true, it launches `TaskAllotAc` with `data.taskId`, and it finishes either way. `TaskAllotAc`, `TaskAllotAgainAc` and `TaskAuditAc` post the same literal on success. The `1` carries the meaning "task status changed", but only by convention. Anyone adding a new poster or subscriber has to know that. I want a named constant on `EventBean`, `UPDATE_TASK_STATUS`, whose value must stay 1. That way any subscriber that compares against 1 keeps working, and I can give the event type a readable name without changing when events are posted.

All four posting sites have to switch together so the codebase stays consistent. The comment in `TaskCreatAc` should name the event instead of describing `EventBean(1, null)`. I still need to check the subscribers that compare the type to a literal. Moving them to the constant is probably worth doing too. A test should pin down that the constant equals 1 and that a successful task creation still posts an event of that type before the screen finishes.